The time and date picker dialog fragments call an opaque `j()` accessor for the host activity. It is unclear what that accessor returns. The pickers should obtain their context and their set-listener through the standard fragment accessor, so readers and the framework agree on what is used.

In `TimePickerFragment`, `onCreateDialog` reads the hour and minute from a `Calendar`. It then builds a `TimePickerDialog` with `j()` in three places: as the context, cast to `OnTimeSetListener`, and as the argument to `DateFormat.is24HourFormat`. The comment above the call also talks about `j()`. That name says nothing about its purpose. The dialog plainly needs the host activity, so I am replacing every use, and the comment, with `getActivity()`. I am not introducing a new helper or a cached field, because the standard accessor already states the intent. The cast stays as it is, so a host that does not implement `OnTimeSetListener` still throws `ClassCastException`, as the comment says.

`DatePickerFragment` needs the same renaming. It keeps its `Objects.requireNonNull` wrapper on the context, while the time picker passes `getActivity()` directly. A test should check that the time dialog sends its callback to the host activity and follows that activity's 24-hour setting.